While a calendar refresh runs, the main screen never shows its "Updating…" line, because the state it watches for that is never set. The state it reads the loaded events from points at the busy flag, not at the events. The status message also starts out empty-as-null and is set to "Updating…" during a refresh, so the text could show twice or fail to show. The main screen should show "Updating…" only while a refresh is running, show the loaded events (or its loading text when there are none), and get a non-null status message.

Right now the view model has several aliases the main screen binds to. `updatingState` is its own `SnapshotMutableState<Boolean>` that starts FALSE, and nothing in the refresh path sets it. So the screen's "Updating…" line never appears. `loadingState` is typed Boolean and aliases `busy`, but the screen treats it as the list of loaded events and shows its loading text when that list is empty. A Boolean there is the wrong kind of value. `statusMessage` starts as null, and the refresh sets it to "Updating…", which repeats what the screen's own busy line is meant to say.

I'll make `updatingState` another name for `busy`, the same way `refreshing` already is. The refresh already flips `busy` to TRUE, so the screen follows it with no extra bookkeeping. I could instead set `updatingState` by hand next to `busy`, but two flags can drift apart, so a shared alias is better. `loadingState` becomes an alias of `loadedEvents`, typed as List, so the screen reads the real events. `statusMessage` starts as "", and the refresh clears it to "" instead of writing "Updating…", so the text appears once and a null string never reaches the view. I'll put a comment next to the clear so nobody puts the string back.

Anything else that read `loadingState` as a Boolean or expected "Updating…" in `statusMessage` or `messageState` still needs a look, because the type and the text both change. A test should check three things. `updatingState` is true during a refresh and false after it. `loadingState` holds the loaded events. The status message is an empty string at the start and during a refresh, never null.